When someone adds a holiday that starts today, the form can reject it with "Cannot add a holiday of a previous date". Whether it does depends on the time of day stored with the chosen start date. A holiday starting today should always be accepted. Dates before today should still be refused, so same-day holidays can be entered reliably.

Right now isDataValid compares mStartDate.getTime().getTime() against System.currentTimeMillis(). Picking today as the start date passes only if the time held in mStartDate is not earlier than the current moment. If it is midnight or any time already gone, the check fails. The doc comment even says so: whether today passes depends on the time of day. The intent is a day-level check, so the fix is to compare against the start of today. I take a calendar from Utils.getCalender(), zero the hour, minute, second and millisecond, and compare against its millis. The check order stays the same, and so does the toast text.

I could instead normalise mStartDate itself. That would change what gets sent to the server and could shift the end-date comparison, so adjusting only the reference point is less invasive. I'm assuming Utils.getCalender() returns the current time in the same zone used for mStartDate. That is worth a look, because a zone mismatch would move the boundary. I'll also update the doc comment to match.

A test should pin down three cases. A start of today at 00:00 passes. A start of today at an early hour, with the clock later in the day, passes. A start of yesterday at 23:59 is still rejected.